EquipRepairPresenter stores and takes its lifecycle binder under an opaque type, b.e.a.b_2, imported from an unclear package. Callers and maintainers cannot tell that this is the RxLifecycle lifecycle transformer. The presenter should declare that dependency under its real, readable type, like the other presenters and loaders.

EquipRepairPresenter keeps a `listener` field typed `b_2<CommonResponseBean2<StatusCountBean>>`, and its constructor accepts that same type. The object is probably just handed to the request so the subscription follows the caller's lifecycle. The name b_2 says nothing about that role. Sibling classes such as RecordPresenter, YsTokenLoader and MeterStatePresenter are moving to `com.trello.rxlifecycle.LifecycleTransformer` at the same time, so this presenter should match them.

I will replace the import and the two uses of the type and leave the field name, the constructor argument order and the callback alone. That only holds if whatever currently constructs b_2 actually produces a LifecycleTransformer, so I still need to check each call site of `new EquipRepairPresenter(...)` and the request method that consumes the field. A compile of those callers is the real test. A small test could also confirm that a bound transformer still unsubscribes on destroy without calling the StatusCountCallback.